The general style grid fragment no longer matches the APIs used across the rest of the app. The package list adapter and the app-level settings and cache stores are now used everywhere else with different member names, and this fragment still uses the old calls. It needs to use the same adapter and store access as the other screens, so that the project builds and the grid keeps its current behaviour: selection, click and long-click handling, and how categories are looked up.

Right now the fragment's setupAdapter sets up PackageListAdapter through setter calls: setSelectable(true), setItemClickListener with the host activity cast to View.OnClickListener, and setItemLongClickListener with a listener that may be null. The package lookups read App.settings.findBySku(categorySku) and fall back to App.cacheStore.findBySku. The other screens, StylesGridActivity, FavoritesActivity and GroupAdapter, already assign selectable, itemClickListener, itemLongClickListener and itemHeight as properties, so this fragment looks like one of the call sites that still needs moving over. For the store lookups I plan to use App.getSettings().getCategory and App.getCacheStore().getGroup. I should still check in App that these are the current accessors and that they return objects exposing styleIds and tags.

I am going with plain property assignment, not a new helper or wrapper, because every other call site does the same thing, and the fragment's logic should not change. The null handling has to stay exactly as it is. In the ALL_CATEGORY branch and in the no-tag branch, the settings lookup comes first and the cache store is the fallback. In the tag branch only the settings are searched, so an unknown category or tag name still gives an empty list. The long-click listener stays null when the activity does not implement View.OnLongClickListener. The click-listener cast and its comment also stay as they are.

This is only about matching names, so the main check is that the module compiles. A useful test would cover three cases: a category present only in the cache store still fills the grid when ALL_CATEGORY is selected, an unknown tag gives an empty list, and the adapter still comes out selectable with the expected listeners attached.